The view holders still use ButterKnife's old `@Bind` field annotation. Newer ButterKnife releases drop it in favour of `@BindView`, so these holders fail to compile once the dependency is upgraded. They should bind exactly the same views under the current API.

TodayHotViewHolder binds four TextViews through `@Bind`: hot_title, hot_type, discuss_count and praise_count. It imports `butterknife.Bind`. The project is probably moving to a ButterKnife version where field binding is spelled `@BindView` and `Bind` no longer exists, so every holder using the old name breaks together. For each field, the fix is to switch the import and the annotation. The view IDs and field names stay the same, and the holder still calls ButterKnife to do the actual binding. The only other choice would be pinning the old library version, but that blocks the upgrade the other holders are already making.

The same mechanical swap applies to the feed, guide, helper, college, month-attention and course-recommend holders, and probably to other files as well. Any `@Bind` on a list of IDs would need `@BindViews`. The `ButterKnife.bind` call and any unbind handling still need a look against the new API. A build alone mostly verifies this. A quick UI check that the hot item's title, type and counts still populate confirms the binding survived.